If the indicator drawable's animation is started with an explicit style that differs from its configured style, calling stop() leaves that animation running. isRunning() may also not report it as running. Stopping should always halt whatever animation is active, whichever style started it, so the indicator never keeps spinning or fading after stop.

startAnimator takes an animatorStyle argument and picks rotation or alpha from that argument. stopAnimator instead chooses which animator to cancel from the mAnimatorStyle field, and only when isAnimating is set. If the drawable is configured for one style and started with the other, stopAnimator checks the wrong animator and leaves the running one alone. The comment in setAnimatorStyle even documents that stopAnimator depends on the field. I also suspect isAnimating is not set on this path, since the direct call would otherwise not show as running. So I set isAnimating = true at the end of startAnimator.

I could record the style each start used, but it is simpler to cancel both animators independently whenever either is non-null and running. Cancelling an idle animator is harmless. The comment about stopAnimator reading the field then becomes false, so I trim it. A twin copy of this class elsewhere needs the same fix. A test should set StyleNormal, start with ANIM_STYLE_ROTATION, assert running, call stop, and check that mRotateAnimator is no longer started.